The layout code states colours as raw hex literals such as 0xffffffff, which are hard to read at a glance. The white backgrounds of the problem screen's content and scrolled content should use the platform's named colours. Nothing on screen should change.

In the problem layout, scrolledContent and content each get their white background from setBackgroundColor(0xffffffff). That value is opaque white, so swapping it for Color.WHITE changes nothing at runtime. It only makes the intent obvious. The same cleanup probably runs through the other layouts and the nine-patch code, so this file should match them. I prefer the named constant over Color.rgb(255, 255, 255): it reads more plainly and needs no method call. Colours with no named equivalent, such as the translucent green used for pressed states elsewhere, can reasonably stay as literals.

The one thing still to check in this file is whether android.graphics.Color is already imported. If it is not, I need to add the import or the file will not compile. A test only has to confirm that the backgrounds still resolve to 0xffffffff, which it will, since Color.WHITE has exactly that value.